When Bluetooth is switched off and the band's link drops with it, the app keeps trying to reconnect anyway. Those attempts cannot succeed, and the status line no longer reliably says Bluetooth is turned off. While Bluetooth is off, no attempt should be made and the message should stay put. Once the user turns Bluetooth back on, the band should reconnect by itself.

Today the state machine's link-lost state turns every MSG_RETRY straight into a move to mConnectingState, whatever the adapter's state. With Bluetooth off, each retry starts a connect that is bound to fail and then falls back to link-lost. That churn probably pushes connecting and lost states to the screen, replacing str_bluetooth_turnoff, and it may also eat into the retry count. I still need to check that last point. The fix goes in that retry handler: if isAdapterOn() is true, connect as before. Otherwise, post MSG_RETRY again after RETRY_DELAY and stay in the waiting state. I could listen for ACTION_STATE_CHANGED inside the state machine instead. Polling on the existing retry timer keeps the change small, and it lets the machine recover on its own once the adapter is on again. I will update the class comment so state 1 says it waits without making attempts while Bluetooth is off.

The existing FlipActivityTest scenario has to cause the real situation, so it now drops the band's link right after disabling the adapter. It then idles 30000 ms, long enough for several retry periods. The test should pin down that the status text is still str_bluetooth_turnoff after that wait. After the pause/resume prompt turns Bluetooth on, the band must reach str_bluetooth_connected again within 10000 ms. I am also adding a test in which the service starts after the main screen has stopped. It checks that the firmware gets its time set and that syncMode stays 0, which probably means the band keeps storing data.